The Firebase sessions component in this class wraps each of its scoped bindings with a `ScopedProvider` from an `inject` package that the rest of the code does not otherwise use. It is a one-off memoizing provider. Every other piece of this wiring already comes from `dagger.internal` (`Factory`, `InstanceFactory`, `Preconditions`). I want the scoped providers to use Dagger's standard caching wrapper too. Each binding should still be created at most once and then reused. Dependencies should resolve exactly as they do now. The goal is for the component to stop depending on the nonstandard helper.

In the component constructor, `b` through `y` are built as a chain of providers. The runtime inputs (`firebaseApp`, `context`, `installations`, the blocking and background dispatchers, `transportFactory`) are wrapped with `InstanceFactory.create`. Every derived binding, from `d` and `e` through `s`, `w` and `y`, is wrapped in `ScopedProvider.of(...)` so that it is computed once and then reused. That wrapper is the only thing imported from the `inject` package. Everything else comes from `dagger.internal`, `javax.inject` or `kotlin.coroutines`. It is a stray dependency that I would like to remove.

Dagger already has a scoping primitive in `dagger.internal`: `DoubleCheck.provider(...)`. It takes a provider and returns one that creates the instance lazily on the first `get()` and caches it after that, using double-checked locking. That is the contract these bindings need. So I plan to change the import to `dagger.internal.DoubleCheck` and replace each `ScopedProvider.of(x)` with `DoubleCheck.provider(x)`. The alternative would be to keep `ScopedProvider` and move it somewhere else. That would leave us maintaining our own copy of something Dagger already provides, and it does not fix the inconsistency. `SingleCheck` also exists, but it allows an instance to be created twice when threads race. Objects such as the data store, the lifecycle and the coordinator should really exist once, so `DoubleCheck` is the safer choice.

Everything else must stay exactly as it is. The argument order for each factory should not change. The comment about `j` holding the background dispatcher and `h` holding the blocking one still applies to `SessionCoordinator.create(b, f, n, r, j)`, and I must not swap them. The `(Factory) h` cast passed to `SessionsSettingsFactory.create` also stays as it is. `DoubleCheck.provider` returns a `Provider`, so the fields probably need no type change, but I will check their declared types after the swap. I will also check that `DoubleCheck` is in the Dagger version on the classpath. I will look for any remaining references to `ScopedProvider` elsewhere in the project before assuming that `inject` package can be dropped.

There is one edge case. Both wrappers are lazy, so the order in which objects are constructed should stay the same: a binding is only built when something downstream, ultimately `y`, is first requested. `DoubleCheck` also detects reentrant scoped provision and throws if a cycle produces two different instances. If the old wrapper tolerated a hidden cycle, this change would expose it. The dependency graph here looks acyclic: each field only refers to fields assigned earlier.

A test should build the component and confirm three things. First, calling `get()` twice on a scoped binding such as `s` or `y` returns the same instance. Second, concurrent first access still produces a single instance. Third, `SessionCoordinator` receives the background dispatcher rather than the blocking one.